Tapping a time such as "9:05" inside a class comment reports the whole comment, not the time that was tapped, so the comments sheet cannot jump to that moment. Comment rows should tell the sheet, in its own comment events, which time was tapped, in seconds. A nickname tap should start a mention and "more" should open the menu.

Today ClazzCommentActionListener is an interface with five callbacks, and each one takes a ClazzComment. CommentView's time-link rule calls onTimestampClick(item), so the matched text is thrown away. The comments sheet already speaks in CommentEvents. Making the sheet implement a second, separate listener just to translate each callback back into an event is busywork, and it still loses the tapped time. So I am turning the listener into a typealias for (CommentEvent) -> Unit. The five callbacks become extension functions with the same names. Callers keep calling clickListener.onNicknameClick(item) and the rest, and apart from onTimestampClick only need the new imports. onNicknameClick emits CommentMentionEvent and onMore emits CommentMenuEvent. The sheet has no event for a picture tap or a like, so onImageClick and onLikeClick do nothing.

onTimestampClick now takes the tapped string, splits it on ":", and reads the first part as minutes and the second as seconds. The regex only lets through matches with two numeric parts, so the toInt calls should not fail on matched text. CommentView has to pass span instead of item. ClazzCommentAdapter has to call the listener directly, with CommentReplyEvent for a row tap. Tests should check that "9:05" becomes 545 and "21:30" becomes 1290, that a nickname tap carries its item, and that picture and like taps emit nothing.